The codebase is hard to read because many local variables and helper classes have names that are misleading, misspelled or meaningless. Examples are dialog builders called downal_dialog, knDialog and sDialog, a misspelled cursorPostion, a string called oldString that holds freshly styled text, and listener classes called DialogShowListener2, SetupButtonListener and ReloadListener whose names do not match what they do. The same problem appears in the progress and shell utilities. I want these names to say what each thing is for, so that the dialog and command-editing code is easier to follow and review. Behaviour must not change.

The options-menu code in MainActivity builds several AlertDialogs. The custom-library install dialog, the recents dialog, the favorites dialog and the watermark picker each name their builder downal_dialog. The favorite-add dialog uses knDialog, and the recent-size prompt uses sDialog. The install dialog attaches a DialogShowListener2, which installs a SetupButtonListener on the neutral button so that clicking it opens the directory picker without closing the dialog. The recents dialog's neutral "clear" button uses ReloadListener, but that listener calls showClearRecentConfirm and reloads nothing. None of these names tells a reader what the object does.

appendCommand has the same problem. append_inputfile holds the " && " or " && ffmpeg " prefix that chains a second command, cursorPostion is misspelled, and oldString holds the HTML-styled command that is about to be inserted. Outside this file, JobProgress.notificationId is compared against the ResultReceiver resultCode, so it is really a result code. The ps output is stored in processId, and the regex group used as the parent pid is called appPid. Other examples are saf for the output file list, assFileName for the asset name, LIB_PATH as a local, and parent for the shell name.

I am fixing this by renaming, not by restructuring. I could merge the repeated builder setup into a helper, or turn the small listener classes into lambdas or anonymous classes. That would widen the change and mix refactoring with naming, which makes review harder. Every rename keeps the same type, scope and value, so the resulting program is identical. I am using dialogBuilder wherever the builder is a short-lived local, and more specific names (favAddBuilder, recentSizeBuilder) where the builder is specific to one dialog. For the classes, BrowseButtonShowListener and BrowseClickListener describe the neutral "browse" button, and ClearRecentListener matches the button label and the confirm method it calls.

The class renames need the most care, because the classes live in their own files. Each file has to move to the matching name, and every reference has to be updated: the constructor calls in MainActivity and in BrowseButtonShowListener's onShow, the field type and constructor parameter inside BrowseClickListener, and the constructor inside each class. Renaming JobProgress.notificationId to resultCode touches a public static field, so I still need to search the project for any other readers, such as the service that sends the result, before I consider it done. In appendCommand, I must make sure the comparison cursorPosition == len and the prefix logic keep exactly their current form. The set-before-show ordering of the OnShowListener must also stay, with its comment.

I also need to check that no new local name collides with an existing one in the same switch case. The switch cases in MainActivity are separate blocks, each declaring its own builder. Reusing dialogBuilder across them is fine only if every case is still braced or otherwise scoped the way it is now, because downal_dialog was already reused across those same cases. Naming the variables dialog and favDialog stay as they are.

A test mainly needs to show that behaviour is unchanged. The project should compile with no remaining references to the old class or field names. In the install dialog, tapping the browse button should open the directory picker and leave the dialog open. The clear button in recents should still bring up the confirmation. appendCommand should still chain " && ffmpeg " only when the cursor is at the end of a non-empty input that already contains "-i ", and should still highlight the template tokens. Encoding progress updates should still arrive under the same result code, 123.